The consent theme mapper only accepts the consent-specific RendererColorTheme enum. Account theming now reads the color theme from the config's general theme settings rather than the display settings, so the mapper needs to accept the general renderer ColorTheme type. That way accounts keep getting the right display theme.

Right now ColorThemeMapper.mapTheme takes a com.google.mobile.apps.renderer.types.consent.ui.theme.RendererColorTheme and switches over its constants, starting with COLOR_THEME_UNSPECIFIED. The bridge method a(Object) casts its argument to that consent type, and unknownTheme takes the same type. The caller in ThemeColors is moving from DefaultConsentTheme.apply(config.getDisplaySettings().getTheme()) to calling mapTheme directly with config.theme.colorTheme. That value is probably of the general renderer ColorTheme type, so the consent-typed signature no longer fits. I'll switch the parameter type to com.google.mobile.apps.renderer.types.ColorTheme in all three places: the cast in a, mapTheme, and unknownTheme. I'm not adding an overload, because keeping two enum entry points would mean duplicating the switch.

The case labels have to resolve against the new enum. COLOR_THEME_UNSPECIFIED and the other constants need to exist there, and I still need to check whether the new type has constants with no case. Those fall through to unknownTheme, which throws IllegalArgumentException unless a subclass overrides it. A null theme still throws NullPointerException at the switch. Passing an object of the old consent type to a now throws ClassCastException. Tests should map every constant of the new enum to its expected ColorTheme and check that getThemeForAccount returns the right result.